Our Glide setup assigns a DispatchHandler to the builder's disk cache slot, so images are not persisted to disk in a standard way. We want Glide to use a proper disk cache kept in the app's internal cache directory, so images survive between loads without refetching.

In MyGlideModule's builder configuration, `builder.i` is set to `DispatchHandler(context)`. The field name is unclear, but I'm treating it as the disk cache slot. DispatchHandler is an app callback class and probably not a real disk cache factory, so Glide doesn't get a standard on-disk cache. The same block also sets `builder.f` and `builder.d` for the bitmap pool and memory cache. The pool is then set again at 1.2 times its size, and I'm leaving those lines alone.

Rather than writing a custom factory or poking the field directly, I'll call the public `setDiskCache` with Glide's `InternalCacheDiskCacheFactory(context)`. It stores files under the app's internal cache directory and uses the library's default size and folder, so there are no paths to manage. Other uses of DispatchHandler may need a look. A test should confirm the built Glide instance has a working disk cache in internal storage, and that the pool and memory cache settings don't change.